Code reads the VIP preference in several inconsistent ways, and the transition list adapter uses the clumsy helper call with an explicit preferences instance. Every caller, this adapter included, should read the flag the same short way, so the VIP-badge logic stays easy to follow and change.

Today TransitionAdapter decides the badge with `!PreferenceProperties.getIsVip(AppPreferences.instance) && data.needVip()`. It sets `ivVip` to VISIBLE in that case and to INVISIBLE otherwise. Both branches set it because the holder is recycled. The same flag is read in other ways elsewhere: `getIsVip(AppPreferences)`, `AppPreferences.instance.isVip` and `AppPreferences.getIsVip()`. That mix is the real problem. It is easy to pass the wrong receiver, and a later change to how the flag is stored would have to touch every style.

I am moving to one property-style accessor, `AppPreferences.isVip`, imported from `app.prefs`. This file then no longer needs `PreferenceProperties`. I am not keeping the static helper and only tidying its argument, because that would leave the other styles in place. The check keeps its meaning: not VIP and item needs VIP. The INVISIBLE fallback stays so a recycled row never keeps a stale badge. The other adapters, the recording engine, the preview activity and the template model need the same switch. A test should bind a VIP-requiring item for a non-VIP user, then a free item in the same holder, and check the badge goes from VISIBLE to INVISIBLE.